The crop ratio loader still returns its list typed as the old `CropRatioData`. Callers and the shared model now expect crop ratio entries as the common `CropRatioItem` model type. The loader should hand back that type while staying one complete, single page with nothing more to fetch.

Right now `loadCropRatioList` wraps `CropRatioConfig.cropRatioItems` in a `ListResult<CropRatioData>`. It builds that result with named arguments `state`, `data`, `total` and `hasMore`. The sibling loaders, the expand ratio list and the retouch menu list, are moving to positional `ListResult` construction, and the expand one also moves to a model type. The expand one even used `totalCount` where this one uses `total`, so the named parameters are probably not reliable across call sites. I'll switch the return type to `app.model.CropRatioItem`, import it, and pass `LoadState.COMPLETE`, the items, 0 and false in that positional order. That matches the other loaders. Positional order matters here, so it needs care.

`CropRatioConfig.cropRatioItems` probably has to be of type `CropRatioItem` now. That still needs a look, along with any consumer that reads the result as `CropRatioData`. The KDoc stays true: one complete page, total 0, no more pages. A test should check that the state is COMPLETE, the data equals the config list, total is 0 and hasMore is false.